The news history list in NetNewsHistoryFragment stops loading more items after the first page, or after any failed request. The loading state never clears, so later scroll or refresh requests are ignored. Each request should end in a state where a new fetch can start.

The method that loads the playlist sends `ContentApi2.fetchPlaylist` with params such as "num" set to "9". It is probably guarded by `isLoading`, which is set to true before the request goes out. Neither `onSuccess` nor `onError` clears it, and the surrounding catch block is empty. So after one round trip the flag stays true, and any check that skips a fetch while loading blocks every later page or retry. I should still confirm where the flag is set and checked.

I'll reset `isLoading` to false at the start of `onSuccess`, before the branching on `result.getResult()`, so it clears for nonzero results and null data too. I'll reset it first thing in `onError`, and also in the catch block, so that a request that throws before any callback fires doesn't wedge the flag. A single finally block wouldn't work, because the callbacks run asynchronously. A test should check that a second fetch is issued after a success, after an error, and after a thrown exception.